The post form has no working tag picker. Tapping the tag hint should open a screen that loads the server's tags as chips. Tapping a chip should pick or drop that tag, and 完成 should send the picked tags back to the form. The post-form test builds a tag by hand and injects it, so it never checks that a user can actually choose a tag. That picking flow should be tested end to end.

Today the PostAddActivityTest builds a PostTagForSelectEntity with tagId "11" and name "日式美甲" and feeds it to the form through result(page, 275, "post_labels", tags). The part of the flow a user touches goes untested. That is tapping the tag hint, seeing the server's tags and choosing one. The form expects its picker to hand tags back under "post_labels", so I am adding a picker activity. It reads any already-picked tags from its incoming "post_labels" extra and asks PostAddExtraInfoPresenter for the new post tags. It inflates one chip per tag into tag_area_selected_view with the delete hot area hidden. Tapping a chip toggles it in or out of the selection, matching by tagId. The chip's selected state reflects the change. right_ensure sets RESULT_OK with the list under "post_labels" and finishes. Tags already picked on the form should show as selected on return.

The test should run the real path. It clicks post_label_tips, builds the picker from the started intent and waits for the stub server's two chips to arrive. It then checks that the first chip reads 日式美甲, taps it, and taps 完成. It reads the result intent, asserts the first tag's tagId is "11", and only then passes that list into the form's result for request 275. This keeps the rest of the post test unchanged while proving the picker hands back exactly what was tapped. The NoteBook and community tests are similarly moving toward driving the real entry points.